The create/edit habit screen has no tests. Nothing checks that saving the form stores the habit as entered, that picking a reminder time actually schedules an alarm for that habit, or that editing or clearing a reminder updates or removes it. Reminders are the part users notice when they break, and a regression there would go unseen. Tests should cover creating a habit from the form, starting from an existing habit that already has a reminder, and the alarm the app ends up with. Fixture habits should look like habits the app itself saves.

The shared test fixtures build a habit with a title, per-weekday flags derived from the given off days, and a sort index, then save it through `HabitRepositoryImpl.createUpdateHabit`. They set no priority. The home board tests never needed one. The create screen probably reads a habit's priority to pre-select a chip in its `ChipGroup` when editing. A fixture without one would then open in a state the app never produces. So fixture habits should carry the same default the form appears to use, with `priorityType` "Medium" and `priorityOrder` 2. That keeps existing board tests unchanged while making fixtures valid input for the edit path.

The form tests need two things the fixtures lack. The first is a habit that already has a reminder, saved the way the create screen saves one. I'll add `remind`, which sets the unique number and the reminder time on a habit and re-saves it through the repository. The unique number matters because the app appears to key the reminder's alarm by it. A test that edits or clears a reminder has to know which alarm belongs to which habit. I'm not making `remind` schedule an alarm itself, because the point is to see what the screen does to alarms. Whether saving through the repository schedules anything still needs a check, so I don't assume it.

The second is a way to read the alarm back. Robolectric's `ShadowAlarmManager` exposes the scheduled alarms. `alarmOf` filters them by the request code of each alarm's `PendingIntent` and matches it against the habit's unique number. It returns the first match, or null when none exists, so "no alarm" is a plain `assertNull`. If the app ever schedules two alarms for one habit, `findFirst` would hide that. A test that wants to rule it out should count the matches instead.

The new activity test should pin down these cases. Saving a new habit with a picked time leaves an alarm for it. Changing the time of a reminded habit replaces the alarm, not adds one. Clearing the reminder leaves `alarmOf` returning null. It also needs the board's titles after returning, which is why `titles` in `HomeFragmentTest` becomes public.